The standard action definitions for Settings, Go to Line, Find, Find Next and Find Previous still call the old helper names for the "…" menu suffix and for the macOS check. Elsewhere the codebase has settled on `DialogText` for dialog-label helpers and `PlatformInfo` for platform detection, with the accelerator modifier now exposed as `Accelerators.modifierMask`. The two naming schemes now sit side by side, which makes the code confusing and probably leaves this file out of step with the rest of the build. This file should use the same helpers as the other registries. Every label, description and keystroke must stay exactly as it is today.

Right now `StandardActions` builds its labels with `Messages.appendEllipsis` and picks platform keystrokes with `OperatingSystem.isMacOs()`. Other registries already use `DialogText.appendEllipsis`, and `CommandRegistry` is moving from `ShortcutKeys.ACCELERATOR_MASK` to `Accelerators.modifierMask`. The new `Accelerators` class computes its mask from `PlatformInfo.isMacOs()`. This file already uses `Accelerators.modifierMask` for Find, Find Next and Find Previous. So it is the last place that still reaches for the old helper names, and I want it on the same vocabulary as its neighbours.

The job is to swap the names and nothing else. I won't rewrite Go to Line to use `Accelerators.modifierMask`. Its comment says it deliberately uses fixed masks: Meta+J on macOS, Ctrl+G elsewhere. The letter itself changes per platform, so a shared modifier mask wouldn't express it. I'll keep the `META_MASK`/`CTRL_MASK` literals and only replace the platform check. Find Next and Find Previous keep their branches as they are: modifier+G (plus Shift for Previous) on macOS, and F3 or Shift+F3 elsewhere. Settings still gets no default keystroke.

I need to make sure `DialogText.appendEllipsis` returns the same text the old helper did, so the menu labels don't change. `PlatformInfo.isMacOs()` should also give the same answer `OperatingSystem.isMacOs()` did. The imports at the top of the file need a look, to add the new names and drop the old ones if they are separate classes. After that I'll search for any remaining uses of `Messages.appendEllipsis`, `OperatingSystem` or the old accelerator constants, so the old helpers can go. A test should register the standard actions and check, on both the macOS and non-macOS paths, that Go to Line, Find, Find Next and Find Previous get the expected keystrokes. It should also check that "Settings", "Go to Line" and "Find" get their ellipsis suffix.